In ShortcutManager.reload(), the locals `am` and `sbm` are cryptic abbreviations that make the reload path harder to read. This matches cleanup happening elsewhere. Clearer names are wanted, and reload's behaviour must stay exactly the same.

Right now reload() calls initialize(). It then fetches the ActiveManager from GameContext into `am`. If that is non-null, it takes the ShortcutBarManager as `sbm` and notifies EventBus2 that "keyList" changed on the current bar. Last, it notifies the provider's own FIELD_NAMES. The logic is fine; only the names hide what they are. So I rename them to `activeManager` and `barManager`. `activeManager` is already the name used for the same object in code like FightRequestHandler, so it reads consistently across the project.

This is a pure rename, so the null guard stays as it is. When there is no active manager, only this provider's fields are refreshed, and the existing comment still holds. The notification order and the field string do not change. No callers or other files depend on these locals. A test is hardly needed, but an existing reload test with and without an active manager should still pass unchanged.